The collection helper classes have vague names. CollectionUtils2 is used for sorting, copying and converting lists, and CollectionUtils for capacity and size defaults, and neither name says what it holds or where a function lives. Callers, including OverallHealthSummaryViewModel.updateSummary, should reference helpers with names that identify them clearly.

OverallHealthSummaryViewModel.updateSummary sorts the activities from ActivityCategories.getActivities with CollectionUtils2.sortedWith and a ComparatorFactory(24). When the dto is null it uses EmptyList.INSTANCE. Behaviour is fine. The only problem is the helper's name. A numeric suffix doesn't say what the class holds, and the same name turns up in several packages: listutils, um and app.collections. I'm renaming to CollectionsKt___CollectionsKt. It's an awkward name, but it states which group of collection functions a call comes from, and it matches the renaming the other callers are getting at the same time.

This is a pure reference change. The call keeps its arguments and comparator, and the null branch keeps EmptyList. The other callers of sortedWith, toSet, toList, copyToList and plus change the same way. CollectionUtils becomes CollectionsKt or CollectionsKt__IterablesKt, depending on the package. A compile check across the project, plus a test that updateSummary still emits the same sorted order for a fixed dto, should pin this down.